CaloryTextStyles exposes the same styled-text composable under several names: styledText, text and label. Call sites pick one of them arbitrarily, which makes screens harder to read and to search. One consistent name is wanted across all screens, with no change in how any text renders.

In this subscription screen, the "manage subscriptions" label calls CaloryTextStyles.styledText. It passes the string, a null modifier, size 12, the dark grey colour, two zero ints, a font family, the composer and the two trailing flag ints. Other screens reach what looks like the same helper as styledText, text or label, with the same argument shape. I could keep the extra names as thin forwarding aliases. That would leave the inconsistency in place, so I am renaming every call site to CaloryText. The arguments and the surrounding group-closing calls in this screen stay as they are.

The definition in CaloryTextStyles probably needs to become, or gain, CaloryText. I still need to check that the old names behaved identically, especially label, before merging them. I also need to search the project for any call sites left on the old names. A check should confirm that the manage-subscriptions text still renders at size 12 in dark grey.